FavoriteStatusUpdater is supposed to act as the RxJava callback that handles the publication lookup result. It cannot do that today. It implements BiConsumer without type arguments and overrides a method named `a` instead of the interface's `accept`. It should satisfy the real RxJava BiConsumer contract so the lookup result, its favorite status and the follow-up issue loading actually run.

Today the class declares `implements io.reactivex.functions.BiConsumer` as a raw type. Its override is `a(Object first, Object second)`. RxJava's BiConsumer declares `accept`, so `a` overrides nothing and the @Override annotation cannot be satisfied. The class then fails to compile against the library, or at best the callback body never runs when a subscriber invokes `accept`. The fix is to parameterize the interface as `BiConsumer<T1, T2>` using the class's existing type parameters, and to rename the method to `accept`.

I keep the parameters typed as Object, with the existing casts to Optional and Throwable inside the body. That limits the change to the contract. Tightening the signature to T1/T2 would need more care, because the parameter types then have to match how T1 and T2 are bound at the call site. The accept(Object, Object) override probably still works through erasure, but it is worth a compile check. Callers that constructed or called `a` directly probably need updating. A test should pass this instance to a Single/Maybe `subscribe` and assert that the view receives the publication and favorite state. It should also cover the error path, where `second` is a non-null Throwable.